Karaoke mode can play and pause a lesson's audio and highlight the current sentence, but the only way to reach a later part is to let it play through. Listeners want to jump to any point in the recording, for example halfway. The screen should show the audio's progress, and picking a position on it should move playback to that point.

Right now KaraokeFragment builds a root view containing the play/pause button and a vertical LinearLayout of sentence lines, and nothing else. The existing KaraokeFromStartTest clicks play, checks which line is selected, then pauses. Nothing lets the user seek, so I'm adding a Material Slider as the third child of the root, after the lines. Its change listener, KaraokeSliderListener, probably maps the slider's value to a position through PlayerAction.SelectProgress. A Material Slider is the obvious fit next to the existing Material-style controls. I'm treating its value as a fraction from 0 to 1 of the audio's length, where the length is the last sentence's audioEnd. That avoids needing a separate duration from the player.

For the test I'm extending the existing flow after the pause rather than writing a new test, since the setup already loads a transcript. I'll reach the slider by child index 2 and dispatch a down and an up touch at its centre. Then I idle the main looper and check two things. First, the value landed roughly in the middle, between 0.3 and 0.7, because thumb padding makes the exact value uncertain. Second, the player's current position matches value times the last audioEnd in milliseconds, within 50 ms. That pins down both the units and which end time is used. The assertTrue message reports the picked value so a failure is easy to read.